Several names in the project are leftovers that no longer fit what the code does. The album database helper still calls its table statement "favorite", its upgrade parameters are meaningless, and its error log mentions a favourite list. Fetch and scraping code uses names like fb_json, url_pre and olink. Names and log text should match what they hold, so the code and logs are easier to read, with no change in behaviour.

In the database helper, the statement that creates TB_ALBUM is held in CREATE_TABLE_FAVORITE, which onCreate executes. onUpgrade takes two ints named i and i1, and the catch block in the album list query logs "getFavouriteList". All of these probably date from an earlier favourites table and now mislead anyone reading the code or the logs. I rename the constant to CREATE_TABLE_ALBUM and update its one use in onCreate. I name the upgrade parameters oldVersion and newVersion, matching the SQLiteOpenHelper convention, and make the log prefix "getAlbumList". The onUpgrade body stays as it is. The comment above it already notes that calling onCreate again fails when the album table exists. That is a separate problem worth a look, and mixing it into a pure rename would blur this change.

The same cleanup applies elsewhere. In FetchPreConfig, fb_json becomes fanpageJson in the fanpage fetch and moreAppJson in the more-app fetch. In AlphaCoderDataTask, url_pre becomes pageURL and olink becomes src. In AssetLoader, the "copyExaminationToDB" log prefix becomes "copyAlbumsToDB". Other leftover names still need a search across the project. Behaviour should not change, so a test only needs to confirm that onCreate still creates the album table, with the new name wired in.